The text view helper that applies compound-drawable tints and fonts cannot be built against the right types. Its attribute loader expects the shared_preferences backend instead of the inflated view's styled attributes, and it accepts only one view subclass. It should work with any TextView and read real inflation attributes.

Right now `TextViewHelper` stores and takes a `TintableTextView`, and `loadFromAttributes` takes a `PreferencesProvider`, then casts `v.attributes` to `TypedArray` to read the style at index 2 and, on API 28 and above, the weight at index 11. `PreferencesProvider` is the shared_preferences backend. It holds only a context and a JSON codec, so it has no `attributes` field, and the parameter type is simply wrong. The narrow view type probably means a plain TextView cannot use the helper, while `FontHelper` and `FontCallback` only need `TextView` methods such as `setTypeface`.

I am widening the field and constructor to `TextView`, which also lets `new FontHelper(v)` match its `TextView` constructor. I am changing the loader to take `StyledAttributes`, which wraps the `TypedArray` and provides `getFont`. The existing `TypedArray` casts can stay as they are. Any callers that pass the old types still need a look. A test should check that the style and the API-28 weight are read from the attribute indices, and that the weight falls back to -1 when it is absent.